The checklist registration screen misbehaves in several ways. With an assignment selected, picking a date or time writes into the wrong row once the list has scrolled or rows are hidden. Sending crashes if the template's signature flag has not loaded yet. A retried image upload repeats media IDs. Clearing a remark never marks it as removed. Receivers can be added twice, and stale receiver IDs survive a reset. Dynamic rows past the tenth load the wrong text. A malformed server reply crashes the screen instead of showing a message. Each of these should behave correctly.

The date and time pickers find the row to update in two ways. With no assignment selected, they take `listViewCheckList.getChildAt(row - getFirstVisiblePosition())`, which is correct. With an assignment selected, they use `getChildAt(row - 1)`. That assumes exactly one row is hidden above and that the list has not scrolled. The adapter already keeps `hiddenPositions`, so I can count the hidden entries above `row`, subtract that count, and then subtract the first visible position as the other branch does. I need this in both the date callback and the time picker, because they share the same bad arithmetic. A fixed offset only looks like it works; counting hidden positions holds for any filter.

`isSignatureApplicable` is a boxed Boolean that stays null until the master data is parsed. Both send paths unbox it directly, so a user who sends early gets a NullPointerException. I'll use `Boolean.TRUE.equals(...)` so that null means no signature is needed. I'm not forcing a default at declaration, because null is a fair description of "not known yet".

The two media-upload result handlers append returned IDs to `commaChecklistBuilder` and `commaRejectionRuleBuilder` without clearing them first. A second upload in the same session therefore builds on the previous string. I'll reset each builder with `setLength(0)` inside the non-empty branch, just before the loop. When parsing fails, the catch blocks only print the trace, and the array can keep an earlier value. I'll set it to null and show the `str_internet_not_available` snack bar so the follow-up save does not run on stale data. The save task has the same problem: if parsing throws, `jsonObj` can stay null or stale, and `onPostExecute` calls `optString` on it. I'll set it to null in each catch, and in `onPostExecute` show the snack bar and return early.

The remark condition `!strRem.equals("") && strRem.equals(null) && strRem.startsWith("!")` can never be true for a non-null string, because `equals(null)` returns false. So the "!" prefix that marks a removed remark is never applied. The intent is to prefix a non-empty remark that is not already prefixed, so the condition should be `!strRem.equals("") && !strRem.startsWith("!")`. The body already strips any stray "!" before adding one. The same condition appears at every place a reason button is hidden, and all of them need the fix.

On receivers, `listReceiver.add(id)` runs on every confirmation, so reopening the dialog duplicates IDs. I'll guard it with `contains`. When `rowSelected == -1` resets `selReceiverIds` to "select", `strReceiverEmpIDs` is left with the old IDs, so I'll clear it there too. When the dynamic layout is filled, the check for how many characters to strip uses `k`, the data cursor, which advances twice per row. Rows switch format too early because of that. The check should use `i`, the child index, because the prefix width follows the row number.

Tests should cover these cases. Pick a date and a time with an assignment selected, after scrolling, with hidden rows both above and below. Send before the master data loads. Upload twice and check the ID string. Hide a reason and check that the "!" prefix is present and not doubled. Confirm the receiver dialog twice. Reset receivers with `rowSelected` equal to -1. Restore more than ten dynamic rows. Feed malformed JSON to both the upload and save handlers and expect the snack bar instead of a crash.